Two test classes each have their own copy of the same setup code. OwnVideoJobsTest and InMeetingControlsTest both build an activity, add a parent fragment, and add a meeting-screen fragment under it, so that view models are held the way the meeting pager holds them. One copy hosts the self view and the other hosts the toolbar. I want a single shared way to host either fragment, so the two copies cannot drift apart.

Today OwnVideoJobsTest has a private hostedSelfView. It builds an AppCompatActivity with Robolectric and adds a Parent fragment to android.R.id.content. It then commits a new ElroTroFragment into the parent's child fragment manager at R.id.content and returns it. InMeetingControlsTest has hostedToolbar, which does the same steps with a ToolbarFragment and already reuses OwnVideoJobsTest.Parent. The only difference between the two is the child fragment. I will make the helper generic over T extends Fragment and have it take the child instance. That keeps the caller's static type, so the toolbar tests still get a ToolbarFragment and the self-view tests still get an ElroTroFragment, with no cast.

I make it public static and call it hostedInParent. Its doc comment keeps the point about matching the meeting pager. Putting it in OwnVideoJobsTest, next to Parent, avoids creating a new utility class. InMeetingControlsTest then drops its own helper, plus the AppCompatActivity and Robolectric imports it no longer uses, and calls OwnVideoJobsTest.hostedInParent(new ToolbarFragment()). The existing tests already cover the behaviour: the blur toggle, the self-view sizing, turning off all videos, and the annotation bar. They should pass unchanged. That confirms the toolbar's requireParentFragment still resolves to the parent, so view models fetched from the parent are the shared ones.